The feedback screen test only checks that tapping the add-picture cell's 添加 word asks for album permission. Nothing checks the layout, so the title bar could slip below or overlap the picture grid unnoticed. The test should confirm the title sits fully above the grid.

Right now the test opens the feedback-and-help activity, clicks item_feedback_help, and takes the started feedback activity. Then it goes straight to the add-picture cell in rv_image, taps 添加 and expects a PermissionRequestDialog. It never looks at where the screen's parts sit. A layout regression, such as a parent that stacks views or a constraint that gets dropped, could put title_view over or under the image grid, and this test would still pass.

I'll add one assertion before the tap. It says that the on-screen bottom of title_view is at or above the on-screen top of rv_image, measured with the same onScreen helper the file already uses. I use "at or above", not strict, so a grid that sits right against the title still passes. I compare screen rectangles, not the two views' own positions, because the views probably have different parents. The permission check after it stays as it is.